On the teaching statistics list, date headers misbehave when you scroll. A header appears only on the first row that happens to be drawn for each training date. So scrolling back up can leave a date group with no header. Rows with no picture also keep the photo of whatever row last used that view. Every date group should show its header on its first row, however the list is scrolled. Rows without a picture should show the default image.

Right now StatisticListAdapter keeps an arrayList_title of dates it has already drawn. In getView, a row hides tv_statistic_date if its traindate is already in that list. Otherwise it shows the header and records the date. That ties the header to draw order, not to position. Once a row scrolls off and is drawn again, its date is already recorded, so the header disappears. The notifyDataSetChanged override only clears the list on refresh and does nothing for scrolling. The picture bug has a separate cause. displayImage runs only when picpath is non-empty, so a recycled ImageView keeps its previous bitmap.

Instead of fixing up the bookkeeping, I'll make the header a pure function of position. It shows when position is 0 or when the traindate differs from getItem(position - 1). TextUtils.equals handles null dates. With that, the list field and the notifyDataSetChanged override can both go. For an empty picpath I'll call displayImage with null and the adapter's options, which probably carry the default image; that needs a look. The test builds two rows with the same date, the first with a picture. It recycles the first row's view for position 1 and checks that the image is the default and the header is GONE. It then reuses that view for position 0 and expects the header to be VISIBLE.